The game's script layer can already call the Java bridge to schedule and cancel local notifications, but those calls currently do nothing. Registering a notification schedules nothing, and unregistering cancels nothing. Players never get reminders such as "energy full" or daily rewards. We need registering to make the notification appear after the requested number of seconds, repeating daily when asked. Unregistering one notification, or all of them, should stop it from firing. Registering the same id again should replace the earlier schedule, not add a second one.

Right now `registerNotification` in `SandglassActivity` has an empty body. `unRegisterNotification` checks `notificationPool` for the id and then does nothing. The bridge has the right signature, and the pool and a `Day` constant already exist, but nothing reaches the system scheduler. The receiver in `com.game` already builds the notification from extras named "id", "contentText" and "tickerText". So the fix is to schedule a broadcast to `AlarmReceiver` through `AlarmManager` using those extras.

I need a stable integer to use as both the PendingIntent request code and the notification id. Keeping a running counter in the pool would not survive a process restart. `notificationId.hashCode()` is deterministic, so registering the same string again always addresses the same alarm. With `FLAG_UPDATE_CURRENT`, that replaces the earlier schedule and refreshes its text instead of stacking a duplicate. For cancelling, I rebuild a PendingIntent with the same request code and component and no extras. PendingIntent matching ignores extras, so this finds the original alarm.

I keep the pool entry when cancelling, because `unRegisterNotificationAll` probably iterates the pool and would otherwise skip or fail on it. Cancelling an alarm twice is harmless. I use `RTC_WAKEUP` with `second * 1000L` so large delays don't overflow an int. Repeating alarms use `Day` as the interval, and one-shot alarms use plain `set`. A hash collision between two ids would make them share one alarm; I accept that for the small set of ids the game uses.

The test should pin down a few things. The trigger time must land 60 s after the call, and a one-shot alarm must have interval 0. Firing the alarm must post a notification with the app name as title, the content as text, the title as ticker, the icon, and a content intent to `SandglassActivity`. A repeating alarm must use 86400000 ms. Unregistering one alarm must drop only that one, and `unRegisterNotificationAll` must clear the rest.